The grid layout helper still calls the point and rect geometry utilities and the normalized rect type by their old, wordier method names. The rest of the layout code is being moved to one consistent naming scheme for these utilities, and the helper now stands in the way: it fails to build against the renamed utilities and reads differently from its callers. The helper should use the current utility names throughout, with no change in behaviour. Cell lookup, point-for-index, region-to-cells, view-to-rect and inside checks must give exactly the same results as before.

The helper does its geometry through a few utility calls. In getPointForIndex, PointUtil.scaleNormalized turns a normalized offset into pixels inside a cell. getRectForIndex and computeRectNFromView take a rect's center from RectUtil.centerOf. getCellAt maps a normalized point into the content rect with PointUtil.mapPointIntoRect. The cells-in-region code takes corners from RectUtil.topLeftOf and bottomRightOf. isInside tests containment with RectN.unit().containsPointN. The utilities are being renamed to shorter verb-style names, so each of these calls has to follow.

This is a pure rename. The replacements are PointUtil.scaleToPointF, PointUtil.scaleToRect, RectUtil.center, RectUtil.topLeft, RectUtil.bottomRight and RectN.containsPoint. I could leave deprecated aliases under the old names in the utilities and skip touching the helper. But that keeps two names for every operation, which is the inconsistency I am removing. Updating the call sites directly is cleaner. I need to check that each new method has the same argument order and return type as the one it replaces. For example, scaleToPointF must still take the normalized point and then the cell width and height, and scaleToRect must still return an integer Point, because getCellAt divides its x and y by cellSize and floors the result.

Nothing about the logic moves. isInside keeps its null guard before calling containsPoint, so a null point still counts as outside. This matters more now that the advanced layout manager's containsLocation routes through isInside. The region code still clamps both corners through getCellAt with clamp true and returnNulls false, so the inclusive loops stay inside the grid. The layout manager, the zipline container and the animator are also moving to the helper's and manager's current method names. Other users of the old utility names probably need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour so the rename cannot quietly change results. Take the worked example in the comment: index 5 with 3 columns, 100 by 50 cells and offset (0.5, 0.5) should give (250, 75) divided by the content size. isInside should return false for null and true for a point inside the unit rect. Cells for a region whose corners fall outside the grid should come back clamped. getRectForIndex should place a rect's center the same way getPointForIndex does for that center.